The binding classes for the list items, including the news-search item binding, match and notify their bound variable with the hard-coded literal 4. They do not use the generated BR id. When the BR ids shift, for example because a new binding variable is added, these bindings stop accepting their item and stop notifying changes. They should follow the real `item` id so item binding keeps working.

In the news-search binding, `setVariable` only routes a value to `setNewsSearchBean` when `variableId` equals 4. The setter then calls `notifyPropertyChanged(4)`. The number is a guess at what `BR.item` resolves to. As soon as the BR table changes, an adapter calling `setVariable(BR.item, bean)` gets false back and nothing binds. The new item-text binding in this same effort already uses `com.talvenex.tong.BR.item` directly. So the fix is to compare against and notify with `com.talvenex.tong.BR.item` everywhere. That means the live, column-type, news, image, channel and other item bindings change the same way. Any remaining bindings that still use the literal probably need a look too. I prefer referencing BR over updating the literal to whatever the new value is, because the literal would break again on the next change.

While here, I'm renaming the field this class writes in `setNewsSearchBean` and reads in `executeBindings` from `newsSearchBean` to `mNewsSearchBean`. Both uses have to change together. The declaration, probably in the parent binding class, needs checking so it still compiles. A test should call `setVariable(BR.item, bean)` and expect true with the bean bound. It should also check that another id returns false, and that a value which is not a NewsSearchBean still throws ClassCastException.